On the user-info edit screen, if saving a change such as a new nickname fails (for example, the server is unreachable), the edit is treated as saved locally. Saving again without re-typing it reports no change, so the edit never reaches the server. A failed edit should be re-sent on the next save.

Right now thread_update compares the edited fields against userinfo and sends only the ones that differ. It also writes the new values into userinfo before the request goes out. That is what makes a second save without edits report no change. The trouble is that userinfo is updated whether or not the server accepts the edit. After a failure, the next save sees nothing different and never resends it.

I'd rather not move the update out of thread_update or restructure the diffing. The cleaner fix is in the handler's msg.what == 1 branch, where the state is already parsed. If state is non-null and its code is "1", I persist userinfo with xtcs.saveUserInfo. For anything else I reload userinfo from xtcs.getUserinfo, which rolls back to the last saved copy. That covers a null state too, since an unreachable server yields one.

The test should point the app at a stopped backend and save a nickname, then switch to a live backend. Saving again with no new input should succeed with "用户资料更新成功", and the server should now hold the nickname.